The phone Salary Checker test keeps its own private copies of helpers that other test classes also need. These are the main-path fill-in, picking a value from a row's sub-list, reading the eight category values, idling the main looper and synthesising touches. It also resets the app's static state by hand in its start method. Other tests do the same resets with slightly different field lists, so a test can start from state left behind by an earlier one. The tests should share one set of helpers and one "new process" reset, so every test starts clean in the same way.

Right now the phone Salary Checker test builds its own world. Its start method clears RootController's m_fragmentsCache and SelectionList's m_lastView. It sets SelectionList.firstStart, then walks the static m_categories array, setting each Category's value to null and expanded to false. It also defines private checkMainPath, pick, values, idle and touch. BackgroundUpdatesTest does a similar reset with its own setStatic helper, covering LocationUpdater, GeocodingTask and OfficesFactory fields as well. The two lists differ: that one never clears expanded, and this one never touches location or offices state. PhoneShareTest has yet another copy. Each class owns a partial picture of what "fresh process" means, and that drift is how state leaks between tests.

I want the shared support class to own this. freshInstall already deletes the databases and points rwsc.server at a closed loopback port. It should also reset static state through a single newProcess routine that clears everything a new process would not have. That covers both fragment caches (phone and tablet), the Salary Checker and Find Us views, category values, the favourites cache, location and the offices task. newProcess leaves the 2 s auto-open of the first empty row off. A test that wants it sets firstStart itself. That is why the phone test's start still sets firstStart explicitly through ReflectionHelpers but drops the other resets. BackgroundUpdatesTest likewise only sets firstStart to true after freshInstall.

The helpers move out too. They need the activity, so the shared versions take it as a parameter: checkMainPath(activity), pick(activity, row, name) and categoryValues(activity) in place of the private values(). idle and touch are static already and move as they are. In this class every call site changes to pass activity. The shared pick must work like the old one. It scans the row's sub-list adapter for a BaseObject whose name matches, performs an item click on the visible child, idles 400 ms, and fails with an AssertionError naming the row if nothing matches. checkMainPath must keep the same picks in the same order and end with the 1500 ms idle. Otherwise the expected lists, such as United Kingdom through Permanent, would shift.

I considered keeping the local helpers and adding only the shared reset. But the same pick and values logic is needed by the background-updates and tablet tests, and reading row values is exactly what BackgroundUpdatesTest now imports as categoryValues. One copy is easier to keep correct. The local row, sublist, tap, swipe, pull and result helpers stay here because they are specific to this screen's gestures.

One edge case is the order of operations. start must call freshInstall or newProcess before setting firstStart, or the reset would overwrite it. I still need to check that this class's @Before calls freshInstall. Otherwise start's removal of the m_fragmentsCache, m_lastView and category resets leaves this class without any reset. Category.expanded must be cleared in newProcess, since the old start cleared it and the open-row assertions depend on it. Imports for Looper, SystemClock, ListAdapter, Duration, shadowOf, BaseObject and Category go away here.

Tests should pin down that behaviour is unchanged. The main path still yields the same eight values, clearing still blanks rows below, and pull-to-clear still empties everything. Running this class after BackgroundUpdatesTest, or the reverse, should pass, which shows the shared reset really isolates them.